The stored copy of a section's items goes stale. It is written only when the section's description and metadata are saved, not when newly fetched items replace the current list. After a refresh, the cached items should match what was just fetched, so reopening the section shows current content.

Right now `Section.save` does two jobs. It persists the description and metadata through the user's `saveSection`, and it also calls `SectionCache.put`. Meanwhile `replaceItems` swaps in the fetched list, sets `itemsLoaded` and `changed`, and writes nothing to the cache. So the cached items only refresh when something happens to call `save`, and they can fall behind a fetch. They also get rewritten on metadata-only saves where the items did not change at all.

I'll move the cache write into `replaceItems`, right after the list is replaced and the flags are set. That makes the stored copy follow the moment the items actually change. `save` then goes back to handling only metadata, and I'll update both doc comments to say so.

Any callers that relied on `save` to cache items probably need a look. That is especially true for paths that change items other than through `replaceItems`, such as appending, which would no longer reach the cache.

A test should check two things. First, after `replaceItems` the cache holds the new list. Second, calling `save` alone does not touch the cache.